Some BookHelper checks and formatters can only be reached from Java through the INSTANCE singleton, unlike neighbouring helpers. These are isBuyWinGift, isLectureBuyWinGift, isFree, isLimitedFree, isNormalBook and formatUpdateTime. Java callers should be able to call them as plain static methods, matching the rest of the helper surface. Kotlin call sites should not have to change.

BookHelper is a Kotlin object, so a member without @JvmStatic compiles to an instance method on the singleton, and Java has to write BookHelper.INSTANCE.isFree(book). Java code calling BookHelper.isFree(book) directly will probably not compile, and the same goes for isBuyWinGift, isLectureBuyWinGift, isLimitedFree, isNormalBook and formatUpdateTime. Other helpers being opened to Java at the same time, such as UserHelper.getUserById, Networks.isMobileConnected and WRImgLoader.coverUrl, already carry @JvmStatic, so annotating these functions keeps the surface consistent. I prefer that to wrapper functions or moving the code. Kotlin callers see no change.

formatUpdateTime also carries @JvmOverloads, and the two annotations combine. Java then gets static overloads taking (date), (date, showYear) and (date, showYear, simpleFormat), with the defaults false and false. The bodies stay untouched, so behaviour is identical, including the validBook guard and the payType bit tests (32 for isFree, 64 for isLimitedFree). A useful test is a Java snippet that calls each method statically, including the one-argument formatUpdateTime. It should get the same results as the Kotlin calls, for example isBuyWinGift("myzy") returning true and isLectureBuyWinGift(null) returning false.